The currency format mishandles its replacement symbol. A cloned format forgets the replacement symbol and falls back to the default. When the replacement and default symbols differ in length, the ParsePosition index and error index reported after parsing do not match the caller's text. With "E" as the replacement, text that uses the real euro sign does not parse. Cloning and parsing should behave consistently with the caller's original text.

Right now clone() builds a new PDecimalCurrencyFormat around the shared mWrap, but it never copies newSymbol, so the copy formats and parses with the default symbol. That is easy to fix by assigning newSymbol on the copy. The parse path is harder. It swaps newSymbol for orgSymbol in the source and hands the rewritten string to mWrap.parseObject with the caller's ParsePosition. Positions are read and written against the rewritten string, so any length difference between the two symbols moves the start index and the final index or error index away from the caller's text. Also, when newSymbol is "E" and the text contains "\u20ac" instead, there is nothing to replace.

I will pick the symbol to replace first: "\u20ac" when newSymbol is "E" and the text contains it, otherwise newSymbol. I find where it occurs and compute the length delta, which is zero if it is missing or equals orgSymbol. A start index at or past the end of the symbol is shifted into the rewritten string before parsing. An index or error index at or past the rewritten symbol's end is shifted back afterwards. Only the first occurrence is tracked, and it is worth checking whether replaceCurrencySymbol replaces more than one. Tests should cover a clone keeping the replacement, ParsePosition index and error index with symbols of different lengths, and "E" text written with the euro sign.